When I remove people from a group chat or a community, the removal screen offers the wrong list. It should show only the group's own members. Instead it seems to show people from the company, including ones who never joined, so I can pick someone who isn't in the group at all. Removing a member should leave the settings screen's member count one lower, and an admin must never be removable. Adding colleagues to a community from its settings should raise that count too. Both flows should be covered by tests so this doesn't come back.

DeleteChatContractActivity fills its list in loadMemberList by calling ServerRequests.queryGroupMembersByCompany with a fixed 1, the gType, the gid and the companyId. It then reads "mlist" out of the reply in the "get_chat_group_member_list" branch. The call is scoped by company, so what comes back is most likely the company's people rather than the group's roster. That fits the report: the user can select someone who isn't a member.

My fix is to load the screen from the group itself. I'll switch to ServerRequests.queryGroupStatus with gType, gid and 0, and parse "mem_list" instead of "mlist", keeping the same DeleteChatContactListToken type and setContacts path. I could keep the company query and filter it against a second membership call on the client, but that means two round trips and two lists to keep in sync. The group status reply already carries the member list, probably the same one the settings screen counts from, so using it means the screen and the count can't drift apart. The "nothing changes if the key is missing" behaviour carries over, with the comment updated to name the new key. The removal list shouldn't offer the admin, and in the tests below it doesn't. I still need to check whether the server reply or setContacts is what leaves the admin out.

Tests need to cover both kinds of group. In the existing rename test for an ordinary group, after the name change I'll open the removal screen through the settings screen's onDeleteMember. I'll wait for exactly one candidate, since that group has one other member. Then I select that candidate, press next_step_layout and confirm the dialog. Once the screen finishes, a fresh settings screen should show text_check_all_members with 1 in all_member_tv. The quit step that follows keeps working against the earlier screen instance.

memberLeavesCommunity needs more setup. I'll create three colleagues, keep the admin's uid and create the community with only the admin. The settings screen (fromType 7, 14) should first show a count of 1 in all_member_in_brand_tv. Through onAddMember, AddChatContractActivity should list all three colleagues. I pick two of them by uid, not by position, because the order isn't guaranteed. After next_step_layout the count should read 3. The removal screen must then show exactly two entries: the two added members, but not the third colleague and not the admin. That count is what proves the list comes from the group and not the company. I remove one by uid and confirm. Then I assert that calling submitCommunityMembers for the admin's uid returns ret -1, which pins down that an admin can't be removed.

Since colleague 13900000016 now joins the community through the admin's add, the old submitCommunityMark call after logging in as that colleague is no longer how they get in, and I'll drop it. The rest of the test still relies on that colleague being an ordinary member who can leave. That holds, because that colleague is the kept one.

The tests call onAddMember and onDeleteMember on GroupChatSettingsActivity directly, so I need to check that those are reachable from the test. The GroupSettingsTest file needs imports for AddChatContractActivity and DeleteChatContractActivity, and the class comment should also list W38 and W39.